In the equipment panel, the helper that formats stat differences with an explicit sign is called `className`. Its body also carries an unused local and generic variable names. Anyone reading the stat-preview code is misled into thinking a class name is involved, and the comment that explains the "+5/-3" format points at the misleading name. The helper should have a name and variables that say what it does, with output exactly as it is now.

The preview branch of `EquipmentPanel` computes differences for attack min and max, HP, MP, defense, crit and dodge. It passes each one through a private static `className(int)` before handing the strings to `drawStatPanel`. That helper returns "+" followed by the value when it is zero or more. Otherwise it returns the value alone, so negatives keep their own minus. The name says nothing about that behaviour. The method also declares an `Object object = null` that is never used, and works on `v` and `string`. The Javadoc already describes signed formatting, so only the name and the body disagree with it.

I'll rename the method to `withSign`, name the parameter `diff` and the result `text`, and drop the dead local. I'll keep the `v >= 0` split and the StringBuffer building, so that zero still prints "+0" and the output stays the same character for character. Inlining the logic at each call site was an option, but seven call sites would repeat it, so one well-named helper is better. Because the method is private, its only callers should be the `drawStatPanel` arguments in the preview branch. All of them must be updated, as must the comment above them that names the helper. A search for any other `className` use in the file is still worth doing. A test should pin down that the helper gives "+0" for 0, "+7" for 7 and "-4" for -4, and that the first preview line for 5 and -3 stays "+5/-3".